The dialog call sites use a mix of names for the same `MessageDialog` features: `setIcon`, `setIconRes`, `setPositiveButton`, `setNegativeButton`, `showCloseButton`. They should all use one consistent API naming. Code then reads the same everywhere and stays in step with the dialog class as it is now. The version-update prompt is one of these call sites.

`VersionCheckRunnable` builds a `MessageDialog`. It sets the icon with `setIcon(R.drawable.ic_dialog_title)` and attaches `VersionUpdateListener` with `setPositiveButton`. The cancel path goes through `setOnCancelListener`, and both listeners get the same version code. Other call sites are moving to `setIconResource`, `setFirstButton` and `setSecondButton`, and presumably the dialog class now exposes only these names. The old names here would then no longer compile. I considered keeping the old names as aliases on the dialog, but that keeps two vocabularies alive. Renaming at each call site is cleaner.

The change here is a straight rename. The title, the message, the OK label from `android.R.string.ok`, the listener arguments and the cancel handling all stay as they are. Positive maps to the first button. That order is worth checking against the dialog's layout, so OK keeps its visual position. A quick check should confirm two things: the update dialog still shows the icon, and tapping OK still dismisses it and reaches `VersionUpdateListener`.